On the note editing screen, choosing to delete a note shows "删除成功" (deleted successfully) and closes the screen, but nothing stored is removed. If the note was already saved or auto-saved as a draft, its row and its folder link stay in the database, and the "deleted" note reappears in the list. Deleting from the editor should really remove any stored record for that note id, including its folder association. Separately, the two background save paths can overlap, both reading the editor content and reusing the shared image list. Saves should not interleave and corrupt each other's work.

Right now `showDialog` only shows the toast and calls `finish(isSave)`. Its comment says plainly that no stored row is touched. The editor can have saved the note before, through the submit flow or through the `SaveDate` flow. So a user who deletes from here is told it worked while the `OrdinaryBean` and its `NoteWithinFolderBean` link are still stored. That is the cause of the reappearing note.

The fix is to look up whatever exists for `note_id` and delete it before finishing. I use `OrdinaryUntils.getInstance().selectNoteId(note_id)` for the note and `NoteWithinFolderBeanUntils.getInstance().selectByNoteId(note_id)` for the folder link. I delete each one only if the lookup returns non-null, because a brand-new note that was never saved has neither row. That case must still just close quietly with the same toast. I keep `finish(isSave)` as it is. Whether `finish` itself writes the note back after the delete depends on `isSave` and on what `finish` does, and that still needs a look. If it re-saves, the delete would be undone.

The second problem is concurrency. The submit thread and the save thread both assign the `content`, `imageList` and `contentJson` fields. If two of them run at once, one can clear or replace `imageList` while the other is passing it to `compressImage` or `SaveCompressImage`. The smallest coherent fix is to wrap each thread's body in `synchronized (EditOrdinaryActivity.this)`, so that parsing, image-list replacement and JSON building happen as one unit per run. I choose the activity instance as the lock because both runnables are anonymous inner classes and share it naturally. A dedicated lock object would add a field for no gain.

There is a caveat. If `compressImage` or `SaveCompressImage` hands work off to further threads or callbacks, the lock covers only the synchronous part. Also, `getEditData` reads views from a background thread, which already happens today. Nothing is taken on the UI thread here that the lock could block against. That should be checked if any UI-thread code later synchronizes on the activity.

Tests should cover three cases. First, deleting a note that has a stored row and a folder link leaves neither behind. Second, deleting an unsaved note doesn't crash and still closes. Third, firing submit and save back to back produces consistent content and image paths rather than a cleared or mixed list.